The file field view holder is hard to read. The method that displays the allowed file types and size limits is named `pruneMissingFiles`, which suggests it deletes files and confuses anyone reading the binding flow. There are also small leftovers: a redundant cast to `FileField` on a value that already has that type, a needless `var`, and throwaway locals that only wrap `task.status` or a fetched string. Please tidy this class so names say what the code does and the noise is gone. Behaviour on screen must stay exactly the same.

Right now `bindRest` casts its `field` argument to `FileField` even though the parameter already has that type, so the cast does nothing. `bindFileField` first calls `pruneMissingFiles`, and that method's comment says it "shows the allowed file types and the allowed size range". Its body makes `restrictionText` visible and builds a restrictions string. It prunes nothing. The name is simply wrong, and a reader will look for file removal that never happens.

The fix is a rename to something that matches the comment, and `showRestrictions` fits. The method is `protected`, so a subclass or another caller in the package could reference it. I need to search the project for other uses before renaming. The only call I know of is the one in `bindFileField`. Keeping the old name and only fixing the comment would leave the misleading name in place, so renaming is the better choice.

The other edits are local. In `bindFileField` and in both list item binders, the code copies `task.status` into a `status` local and uses it only once, so I can call `task.status.isFormSubmissionAllowed()` directly. The upload status text is first stored in a `string` variable, declared `var` in one place and `val` in the other, then uppercased. I can assign `context.getString(...).uppercase()` straight into `fileStatus.text`. The drawable local `bf` becomes `icon`. None of this changes logic. The add button condition stays as it is: submission must be allowed, and `fileInfos.size + uploadCredentials.size` must be less than `field.maxAllowedFiles`. The `JELLY_BEAN_MR1` guard around the compound drawable also stays.

One subtle point is that inlining `task.status` reads the property at the point of use rather than earlier. In each spot the local was used once right after being read, so the timing is effectively the same. This assumes `task` does not change in between, which it shouldn't on the UI thread during a bind. For tests, an existing view holder test, if there is one, should pass unchanged. The useful checks are that the restriction text is visible after binding, that the add button is VISIBLE only when submission is allowed and the file count is below the limit, and that delete buttons are INVISIBLE when the task status does not allow submission.